The theme editor and the shared-theme apply sheet need to show the four part toggles (which parts of a theme to apply), with their handlers written as two-argument listeners. Today the only entry point takes a different callback type, so these screens cannot show the toggles.

The doc comment describing four toggle rows, each with a boolean and its callback, sits over ThemeEditorSections. That function takes its handlers as ValueHolder3, and its parameter names (theme, icon, bg, liveTheme, design, prefs, unusedLabel, raw) say little about what each slot is. The new editor callbacks implement v01 and Listener4, so they cannot be passed to it directly. I want a thin composable under that doc comment with names that say what each slot is for: wallpaper, icons, colors and preview, each paired with a Listener4. It forwards everything in the same order to ThemeEditorSections and passes changed through untouched, so the restart group and dirty flags are still computed there. Rewriting ThemeEditorSections itself would disturb its existing callers.

Forwarding means casting each Listener4 to ValueHolder3. That only works if the handlers passed in also implement ValueHolder3, and I still need to check that for every caller. Otherwise it fails at runtime with a ClassCastException. A test should confirm that each boolean and its handler reach the matching row, and that toggling a row calls the right callback.